The push/notification message class in the getui library is called Message2. That name says nothing about what it holds, and it is easy to mix up with other message types. Rename it to a descriptive name, and update every click action, callback and caller. Behaviour must stay exactly the same.

Today every ClickAction implementation takes a Message2 in start and startWithBackStack. These are WebViewAction here and, probably, the exam, message, link, fetch-task and splash actions. The name is unclear. The class wraps a push payload or a LinkResponse from a banner tap, and callers read typed extras from it through getPayload. It also builds the splash message in SplashScreenDisplayAction. A name like PushMessage states what the class is. I'm doing a pure rename rather than adding an alias or subclass, so no stale type is left behind.

The interface signature changes, so every implementer has to change with it. The same goes for SplashScreenCallback, BannerItemClickListener, NotificationHelper and any receivers that construct the class. I still need to search for anything that refers to the class by name, such as reflection or serialization. The logic itself does not change: WebViewAction still reads DiscoverPayload, and startWithBackStack still puts MainActivity first. A successful compile, plus the existing routing tests, is enough to pin this down.